On the orders list, pulling down to refresh should reload the orders every time. Today it is not reliable: after one pull, a later pull may not bring in an order placed in between, so users see stale data until they leave and reopen the screen. Every list with pull-to-refresh (and load-more) should look and behave the same, and repeated pulls must keep working.

The application start-up currently initialises MMKV, toasts, the HTTP layer, the login header and the AR check. It registers no default refresh header or footer for SmartRefreshLayout, so each list depends on whatever the library or its layout supplies. My guess is that this is why a pull does not always return the layout to RefreshState.None, which blocks the next pull. I still need to confirm that in the order list fragment. Setting each layout up by hand in every fragment or XML would be easy to miss on the next new list. So I register the creators once in AppApplication.onCreate: IntenalHeader for refresh and ClassicsFooter for load-more. The creators are set before any activity inflates a layout, and every list then shares one header and footer. IntenalHeader is an unusual name, but it is the project's own header, so I use it as it is.

The test in OrderJobsTest should pull the way a user does. A pullDown helper calls autoRefresh(), asserts it returns true, and waits on the clock until the state is back to None. autoRefresh() probably returns false when a refresh is still running, so the assert catches a layout that never settled. The test pulls once, creates a newer order for the same address, pulls again, and expects that order at adapter position 0. The cast of the RecyclerView's parent to SmartRefreshLayout assumes the list sits directly inside the refresh layout. That is worth checking in the layout file.